In the tool search bar, pressing Enter does nothing. The bar works out which result to use, either the highlighted one or the first, and then drops it, so the tool is never opened. Up and Down also move a highlight that is tracked apart from the panel's component table. Arrow keys should move the selection in that table. Enter should pick the selected result, or the first result if nothing is selected, and close the panel.

Right now the key handler consumes Up, Down and Enter so the text field does not act on them. For Enter it reads `panel.getResultsPane().highlightedId` and falls back to the first entry of `resultsProperty` when that is null. Then nothing happens with the value, so Enter is a no-op. Up and Down compute a new index from the same `highlightedId`, write it back and call `updateHighlight()` on the results pane. The selection state lives on the results pane, but the panel exposes its results through `getComponentTable()`. That table is probably what the user sees, so keyboard navigation should drive its `selectedKey`.

I will point all three branches at `getComponentTable().selectedKey` and call `repaint()` after moving it, since the table presumably draws its highlight from that field. Enter then sets `panel.idProperty` to the chosen key and calls `panel.hide()`. I won't keep syncing the results pane's field as well, because two selection states would drift apart. Whether the results pane is still used anywhere else needs a look.

The index arithmetic stays the same. With no selection, `indexOf` returns -1, so Down lands on index 0 and Up clamps from -2 to 0. Down clamps at `results.size() - 1`. An empty or null result list returns early for the arrows. For Enter, an empty list leaves `highlite` null, and the panel must stay open with `idProperty` untouched. Escape still just hides.

Tests should cover these cases:
- Down from no selection picks the first result.
- Up at the first result stays put.
- Down at the last result stays put.
- Enter with no selection sets `idProperty` to the first result and hides the panel.
- Enter on an empty list neither sets the id nor hides.